When the games list shows a game linked to BGG whose data was never read, the app refreshes it from BGG as intended. After that it keeps going back to BGG for the same game: each time the list is redrawn, the game's details are requested again. The game should be read once, and later redraws should use the details already stored, so the app stops repeating network calls.

At present, addGameIdsToUpdateQueue puts every positive id into queue, whatever has been read before. When a batch finishes, its ids leave queue and running is cleared, and after that nothing remembers them. The list's image binding probably calls back in with a handler. The handler fires, the list redraws, the redraw asks for the same ids again, and the game is read over and over. The fix is to remember which ids have been read. Once a batch completes, inside the same synchronized block, I add updatedIds to a set. I add only the ids that actually updated, not the whole batch, so an id whose read failed can still be retried.

The skip applies only when a handler is waiting on full details of an id that is already in that set. With a null handler, or with loadPropertiesOnly set, the id is queued as before, so explicit refreshes and properties-only reads still go to BGG. A handler waiting on a skipped id should still get its callback, because the details are stored. The code that empties waitingIds needs a look to confirm that. The test should count requests to the thing endpoint while the list is open and assert that they never exceed two.